The select-exam onboarding list adapter no longer fits the code around it. Its presenter expects the adapter to accept the exam list, report exam-row taps, and report the button row's tap as a link to open. The adapter offers none of these. It also still uses a holder base type, row type and button-row binding that the rest of the screen no longer uses. The result is that the screen cannot be built. I want the adapter brought in line so the list shows again, tapping an exam navigates onward, and the button row opens the exam search page in the browser.

Today the adapter extends ListAdapter over SelectExamViewHolder. It inflates each of its four view types through a helper with an unclear name, C0_2.f, and looks up children with a ViewBindings imported from app.di3. The button row is wrapped in J1_2, built as J1_2(6, view, button, false), and its button is read back as the field I. Binding checks whether the item is a SelectExamRow and fills the subjects text from subjectCountText. The button's click goes through ButtonClickListener with kind 0, which makes the button emit on buttonClicks.

The presenter asks the adapter for three things: a row-tap stream, which it passes into the view model's bindRowTaps; a setExamList call for each list the view model emits; and a linkTapped stream of URLs, which it sends to the browser. None of these exist on the adapter. Other mismatches follow. LinearViewHolder now extends ExamViewHolder and wraps a ButtonRowBinding. The view model casts taps to SelectExamExamRow. The row text property is questionAndSubjectCount. So the generic parameter, the onBindViewHolder and onCreateViewHolder signatures, the row check, and the subjects text all have to move to those names.

I'll keep the additions thin. The row-tap stream re-exposes rowClickSource. The link stream maps buttonClickSource to the fixed exam-search URL, since the button row has one job. setExamList delegates to submitList. Letting the presenter reach into rowClicks and buttonClicks directly would also work. But it would push the URL choice into the presenter, and the presenter's comment says link taps should come straight from the adapter. For inflation I'll call LayoutInflater.from(parent.context).inflate with the same layout ids and attachToParent false. Child lookups will use androidx's ViewBindings. Where the result isn't cast, findChildViewById needs an explicit View type argument. The button row gets ButtonRowBinding(view as LinearLayout, button), with its field named button, instead of a shared class that takes a numeric kind.

Behaviour that must not drift: a viewType outside 0 to 3 still throws IllegalArgumentException. The nested lookups still report the first missing child id through the resource name. The exam row's hidden border is still GONE rather than INVISIBLE. A bind whose holder doesn't match its row must still fail the require checks. Inflating with attachToParent false returns the inflated root, so the existing null checks on types 0 and 1 become redundant but do no harm. The button listener is still attached again on every bind, which is fine because each one only emits on the same subject.

Alongside this, the kind-0 select-exam branch moves into its own ExamButtonClickListener, which emits Unit on buttonClicks. ExamViewHolder becomes the holder base, with TextViewHolder for the headers. LinearViewHolder reads binding.root. ExamViewModel gains examList, navigation and bindRowTaps. I still need to confirm that TitleViewHolder extends ExamViewHolder; otherwise the type-2 branch won't compile.

Tests should check that onCreateViewHolder returns a TextViewHolder for types 0 and 1, a TitleViewHolder for 2 and a LinearViewHolder for 3, and rejects other types. A missing child in type 2 should produce the "Missing required view with ID" message. A button-row click should emit exactly one URL on the link stream. An exam-row click should reach the row-tap stream. setExamList should update the adapter's items. Binding an exam row should put questionAndSubjectCount into the subjects view.